Several screens pass raw integers to Android framework calls: window feature 1, result code -1, toast length 0, stream type 3, and SDK levels 16 and 23. Only comments explain them. Readers have to decode these numbers, and the comments can drift from the code. The wanted outcome is that each call names the framework value it means, with no change in behaviour.

In RateDialog.onCreate, the code calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that the call must come before setContentView. The same pattern appears in the playlist activities and the video screen: -1 with a comment saying RESULT_OK, 0 with a comment saying LENGTH_SHORT, 3 with a comment saying STREAM_MUSIC, and bare SDK levels. The numbers work, but the meaning sits only in the comments.

I will replace each literal with the platform constant. Here that is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I will also trim the comment to the part that still helps, the ordering rule before setContentView. Defining local constants is the other option, but it would repeat what the framework already provides. The constants hold the same values, so behaviour does not change. A test only needs to confirm the dialog still shows without a title bar.